In the key configuration dialog, disabling a key skips all validation. That includes the custom dimensions, so a disabled key can be saved with a non-numeric height or width when the dimension option is checked. Dimensions should still be validated for disabled keys, while all other checks stay skipped.

The validation method returns an empty message list as soon as chkDisable is selected. The comment explains that a disabled key skips every check, including the ID, and that confirm leaves its key code and char untouched. The layout size still matters for a disabled key, though. With chkDimensao selected, txtAltura and txtLargura are probably used when the key is confirmed whether or not it is disabled, so bad values can get through. I am guessing at this; I still need to check the confirm path.

The smallest fix is to run the dimension check inside the disabled branch, before the early return. It uses the same ValidateFieldUtil.isDigit condition and the same message as elsewhere. I avoid reordering the whole method, because that would bring the ID and key-code checks back for disabled keys. I also need to update the comment. Tests should cover three cases for a disabled key: dimensions checked with non-numeric height or width gives the message, dimensions unchecked gives no messages, and valid digits give no messages.